Menu items and actions read and write the mnemonic and accelerator properties through hand-typed string keys such as "MnemonicKey" and "AcceleratorKey". A typo there fails silently, so the keys should follow Swing's own property names and be checked by the compiler.

Right now createMenuItem(Action) fetches the mnemonic with action.getValue("MnemonicKey"). It uses the value only if it is an Integer, and treats a missing one as 0, meaning no mnemonic. It fetches the accelerator with getValue("AcceleratorKey") and casts the result to KeyStroke. PaletteAction stores its shortcut with putValue("AcceleratorKey", ...). These literals probably match the values of Swing's Action constants, but nothing ties them together. A misspelled literal on either the writing or the reading side would quietly drop the shortcut.

I'll switch to Action.MNEMONIC_KEY and Action.ACCELERATOR_KEY. In PaletteAction, the inherited ACCELERATOR_KEY can be used unqualified. Behaviour stays the same: the Integer check, the default of 0, and the KeyStroke cast all remain. Any other action classes that still pass string literals need a look so the codebase is consistent. A test should check that an action given ACCELERATOR_KEY and MNEMONIC_KEY produces a menu item with that accelerator and mnemonic.